The dictionary manager screen still calls the older, scattered helper classes and adapter methods: the short-named application class, the old preferences utility, the old dialog factory, and the previous click, remove, clear and notify methods on the list adapter. The rest of the app is moving to one set of shared helpers, such as `DictApplication` and `StyledDialog`, so this screen falls out of step and will stop building. Move it onto the same helpers with no change in behaviour. Reordering, deleting, reloading, the import picker and the one-time welcome prompt must all work as before.

Right now the dictionary manager activity mixes old and new helper APIs. It already builds `StyledDialog` callbacks, but it opens the file picker through `DialogFactory.create`. It marks the dictionary as reset through `AA.markDictReset()`. It reads and writes the welcome flag through `PrefsUtils`. It wires the list adapter with `setOnItemClickListener`, `setOnItemLongClickListener`, `removeItem`, `clearItems()` and `notifyDataChanged`. The splash screen and the two word-list fragments are moving to the consolidated helpers at the same time. Once the old classes and method names go, this file will not compile, so it has to follow.

The fix is a rename of call sites, not a redesign. The picker becomes `StyledDialog.with(...)`, which matches how the fragments now open their tag pickers. The reset call goes to `DictApplication.markDictReset()`, the application class other screens already import. Preference access goes through the shared preferences helper the splash screen now uses. I could keep thin shims for the old names, but that would leave two ways to do everything. The point is to have one.

The adapter needs the most care, because the semantics must not drift. In the reload path the code clears the list, adds each item with `addItem(item, false)`, then notifies once at the end. The new `clearItems(false)` probably means "clear without notifying", which fits that single batched `notifyDataSetChanged()`. I need to confirm the boolean means what I think it does. If it is inverted, the list flickers or goes stale. `deleteItem` has to keep removing the row at once, with the database delete still running afterwards on the background executor. `setClickHandler` and `setLongClickHandler` must accept this activity under the interfaces it already implements. I still need to check that the adapter base class exposes them with those types.

There are several edge cases. The welcome flag key "app_welcome_message" and its default of false must stay exactly the same. Otherwise users who already agreed would see the dialog again, and the flag is deliberately saved before the permission request. This file calls `putBoolean`, while the splash screen calls `put`. Both need to exist on the preferences helper, or one call site should change to match the other. An empty or null reload result must still leave the list and `dictList` untouched while the header binding refreshes. Reordering still renumbers sort ids from 1 in list order, right after the reset mark.

Other code probably still refers to the old names: the header/footer adapter, the application class, and any other activities using `PrefsUtils` or `DialogFactory`. I'll search the project for `AA.`, `PrefsUtils`, `DialogFactory`, `notifyDataChanged` and `removeItem` so that nothing is left half-migrated. The explanatory comments in this file still describe the behaviour correctly, so they can stay.

Testing should pin down behaviour rather than names. After a drag reorder, the stored sort ids should be 1..n in the new order. After a confirmed delete, the row should disappear at once and the entry should leave `dictList`. A reload with a non-empty result should replace the list with one notification. A reload with an empty result should change nothing. The welcome prompt should appear only while the preference is unset, and stay hidden after agreeing, even if permission is then denied. Choosing a file from the picker should still return the chosen path.